The progress dialog fragment cannot survive being recreated by the system, for example after a rotation or a process restore. The framework needs a public no-argument constructor to rebuild it, and today it crashes instead. A recreated dialog should still show with its title and message.

Right now BasicDialogFragmentManager has only a private constructor that takes a Context, and newInstance is the only way to build one. When the framework restores a fragment it instantiates the class reflectively through a public no-arg constructor, which this class lacks, so restoring fails. Even with such a constructor, the context field would be null and ProgressDialog.show in onCreateDialog would get no context.

I'm adding an empty public constructor and, in onCreateDialog, falling back to getActivity() when context is null. The title and message already live in the arguments Bundle, which the framework keeps, so they survive recreation. I'm keeping the context field and the private constructor so newInstance still works, and updating the comments. The existing test should show the dialog on an activity built and set up through a controller, which gives a proper lifecycle.